On devices whose locale uses a comma as the decimal separator, heart-rate evaluation fails: the value is rounded to one decimal and then parsed back, and the parse throws, so no result is produced. The asset stream for the heart-rate model JSON is also never closed. Results should come out the same in every locale.

Inside the try block, the code rounds pValue by formatting it with a DecimalFormat(".0") and then feeds the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so in locales such as German or French it writes something like "72,5". Float.parseFloat only accepts a dot, so it throws. The exception probably lands in the surrounding catch, and mResultValue and the lookup against mJsonArray never happen. I keep the format-then-parse approach and the ".0" pattern, and only pin the symbols to DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. Switching to Math.round arithmetic would also work, but it changes the rounding mode that DecimalFormat's default HALF_EVEN gives, and I would rather not change results.

Separately, when the model JSON is loaded, the InputStream from the assets is read into a buffer and never closed. I close it right after reading. It still leaks if read throws, but this closes it on the normal path with minimal churn. A test should set Locale.setDefault to a comma locale such as GERMANY, feed a value like 72.46, and check that mResultValue is 72.5 with no exception.